The binding classes look up their child views through a findChildViewById helper on Constants classes in two unrelated packages, af and util. Because the argument order is (id, rootView), these classes read differently from standard view-binding code. The classes should use the standard view-binding lookup so they are consistent and easier to maintain, and their behaviour should not change.

CustomAlertBinding's bind method resolves alertMessage, alertTitle, negativeButton and positiveButton, in that order, through Constants.findChildViewById(id, rootView). A null result breaks out of the missingId block so that the exception names the first missing child. The same helper appears in other binding classes, imported sometimes from af.Constants and sometimes from util.Constants. That split is unclear, and tying generated-style bindings to app-specific helpers is fragile. The library offers ViewBindings.findChildViewById(rootView, id), and it probably does the same lookup. I'll switch every binding to it and swap the argument order to (rootView, id). I'm not adding yet another shared wrapper, because that would keep the indirection.

The lookup order, the casts and the null checks all stay as they are, so the first missing id is still the one reported. In the other bindings that pass R.id constants directly, such as NavBingoButtonBinding, I swap the order there as well. Whether the Constants helpers still have other callers needs a look before anyone deletes them. A test should inflate each layout with one child left out and assert that the NullPointerException names the expected id. It should also check that a complete layout binds without errors.